When the widget starts or finishes a refresh, or while it loads feed items, it briefly goes blank or loses its header. Only the progress spinner and refresh button should swap during a download, and the feed rows should be filled in without wiping the title and other header content. Right now every one of these updates replaces the whole widget with an empty layout that carries only a few changes. The widget should keep everything it already shows, and change only the parts each step is meant to touch, so users never see it flash empty or drop its header.

In `onStartDownloading` and the matching finish method, I build a `RemoteViews` from the bare `R.layout.widget_layout`, set the visibility of `pb_container` and `img_refresh`, and push it with `updateAppWidget` to every id from `WidgetProvider.getAllWidgetIds`. That call replaces the widget's whole view tree, so everything else the widget was showing falls back to layout defaults. The item-loading method is worse. It pushes an untouched `rv_Items` right away, which blanks the widget for the whole fetch. At the end it pushes the filled rows as a full update, which again throws away whatever header `updateWidgetLayout` had set.

I could keep full updates and rebuild the header and rows into every `RemoteViews`, but that means re-reading preferences and feed state on every spinner toggle. Switching these four calls to `partiallyUpdateAppWidget` is simpler, because the system merges the actions into the widget's last views. The early push of the empty `rv_Items` then has almost no effect, and the final push only changes the rows. One catch is that the system ignores a partial update for a widget that has never had a full one. So something, probably `updateWidgetLayout`, must still do a full update first, and I need to check that. Rows are also a concern: since changes now build up, row views that a previous load showed but this one does not set explicitly could linger. I need to look at whether the loop hides unused rows.

Robolectric's `ShadowAppWidgetManager` does not model partial updates, so I am adding a shadow that merges them into the last views before storing. A test should check that after `onStartDownloading` and after loading items, the header content set earlier is still there, only the spinner and refresh visibility have flipped, and the filled rows survive the finish step.